Closing any inventory titled "Rucksack" saves its contents into the closing player's backpack, including a placed chest someone renamed "Rucksack". Only the real backpack view should be saved on close, so players can't overwrite or duplicate backpack contents through a renamed chest.

Right now onClose in Backpack$ checks only whether the closing inventory's name equals "Rucksack", ignoring case. If it does, it calls saveBackpack for the player and plays the chest-close sound. A chest placed in the world and renamed "Rucksack" matches that test. Its contents then get written into the player's stored backpack. The title alone can't tell the two inventories apart.

The backpack view is probably created without a holder, and a placed chest always has one. So I'll also require getHolder() to be null and keep the name test. Then a holderless inventory with some other title still isn't saved. The other approach would be tracking opened backpacks per player, but that means new state and cleanup on quit. The holder check needs neither. I should confirm the code that opens the backpack really passes no holder, or it would stop saving. A test should cover two cases: a renamed placed chest leaves the stored backpack untouched, and closing the real backpack still saves and plays the sound.